The permission-grant callback used by the EPS login fragment is called CodeLoginNavigator2. That name gives no hint of what it does or where it belongs. It should get a name that ties it to the EPS code-login flow, with no change in behaviour.

Today EPSLoginFragment shows the login-method dialog. When the first option is chosen and the fragment still has an activity, it asks PermissionHelper for permissions. The grant result goes to CodeLoginNavigator2 and any error goes to CameraStoragePermissionHandler. CodeLoginNavigator2 takes the fragment, opens the code-login route and hands its success result to QrPhoneNavigator. The trailing "2" is unclear. It suggests a second version of something and hides that this class serves the EPS fragment only. I'm giving it a name that matches its siblings in the eps.callbacks package. The class is moving as well, so this is a rename and relocation, not a refactor. Its constructor and invoke signature stay the same.

In this file that means updating the import, the subscribe call and the comment that names the class. Other files change with it, and any remaining reference to the old name across the project still needs a search. The lambda, the activity null check and the error handler stay as they are. Because nothing changes at runtime, a compile plus the existing login-flow tests is probably enough. A test could check that granting the permissions in the EPS dialog still opens code login.